Several Robolectric job tests each carry their own private copies of the same small view helpers: opening a screen, reading a TextView by id, tapping a view and letting the main looper run, collecting texts under a view, finding a view by its text, and picking the list row that shows a text. The copies have drifted apart. Some skip hidden views and some do not, and one opens screens without making them visible. The orders-and-cards tests should use one shared set of these helpers with a single meaning, so every test reads the screen the same way.

OrdersAndCardsJobsTest defines its own private helpers. `open` builds the activity with setup and visible. `texts` walks a view and returns the text of every TextView, including empty and hidden ones. `withText` returns the first TextView whose text equals a string, with no check on visibility. `tap` performs a click and then idles the main looper, because ButterKnife drops a second click in the same frame. `text` reads a TextView by id, and `row` returns the direct child of a list that contains a view with a given text. TicketBuyingJobsTest, WalletJobsTest and HomeJobsTest each hold near-copies of these under slightly different names and with slightly different rules. For example, HomeJobsTest's `texts` skips invisible views and empty texts, while this file's does not.

I want one definition for each of these helpers in TestEnv, which every job test already uses for `idleUntil` and `nextStarted`. The shared versions are `open`, `text`, `click` (a click followed by an `idle` of the main looper), `texts`, `find` and `row`. For `texts` I take the HomeJobsTest behaviour: only visible views, and only non-empty texts. `find` follows the same rule and returns null for anything under a view that is not visible. `row` is built on `find`. Rather than keep two meanings, I settle on "what the screen shows". That is what the assertions are trying to check in the first place.

In this file the work is mostly renaming. `withText` becomes the statically imported `find`, and `tap` becomes `click`. The local definitions of `open`, `texts`, `text`, `row`, `withText` and `tap` go away. So do the imports that only they needed: Looper, ViewGroup and TextView. Robolectric and `shadowOf` are probably still used elsewhere in the file, for example `shadowOf(add).getResultCode()`, so I leave those imports alone. I keep the local `resolved` helper, because it is specific to link resolution here.

The behaviour change needs care. The exact-list assertions on `texts(list)` for the order result and order details lists now leave out hidden and empty TextViews, where before they included them. If those rows hold any blank TextView, the expected lists would have failed before. So they are probably already free of such views, but I still need to run the tests to confirm. The membership check on TicketMemberActivity's content uses `containsAll`, so dropping empty entries cannot break it. `find` now ignores hidden views. That matters for the sheet lookup in the dialog decor view and for the "Lihat Tiket" lookups, and in both places it is the intended meaning: a hidden button should not count as clickable. The `idleUntil` waits on `find(...) != null` keep their logic. They now wait until the text is actually shown, not merely present in the tree.

The other test files move to the same imports. WalletJobsTest's private `open` did not call visible, so switching it to the shared `open` changes that screen's lifecycle slightly. That is worth a look when running the wallet tests, but it is outside this file.

No new test is needed. What I check is that the existing suites still pass unchanged with the shared helpers, in particular the exact text lists of the order result and details screens and the arrow taps on the ticket QR pager. Those taps rely on `click` idling the looper between presses so that ButterKnife's debounce does not swallow the second click.